Every component ability's initUnit(Context, String) gives its second parameter a different name: module, params, data, parameters, arg, moduleJson, and others. The value is always a JSON array of ModuleInfo entries. The inconsistent, vague names make the code harder to read and hide that they all take the same input. One descriptive name is wanted everywhere.

MessageComponentAbility.initUnit takes its string as "module". That suggests a single module, yet it is parsed with Gson into a List<ModuleInfo> and looped over. Its siblings, such as AlarmComponentAbility, SettingComponentAbility, MainPageComponentAbility and AccessComponentAbility, name the same value params, data, parameters, modulesJson and so on. The name "entriesJson" says it is serialized JSON and that it holds several entries. I'll use it in every implementation of UnitLifecycle.initUnit.

This is a rename only. Java parameter names carry no meaning to callers, so nothing outside these methods has to change. The body keeps passing the value straight to gson.fromJson. Null, empty or malformed input still fails the same way: in this file the failure is caught and printed, and nothing is added. Comments that refer to the old names, as in MapModuleAbility and VisitorComponentAbility, must be updated to match. The remaining implementations still need a check. Behaviour is unchanged, so no new test is needed beyond the project still compiling.